When the battery-powered setting is 3, the check that runs the shutdown script and shutdown command in battery mode below the configured capacity is written in a confusing way. It should be a plain one-time check that runs both commands once when the condition holds, so the shutdown path is easy to read and trust.

In the branch for getBatteryPowered() == 3, the code sets batteryFlag from whether workinfo.getWorkMode() equals "Battery Mode". It then loops while the flag is set and getBatteryCapacityS() is below shutdownBean.getBatteryCapacity(). The body runs runbat on the script file and then on the shutdown mode, and clears the flag. So the loop can run at most once. It is really an if statement dressed up as a while, and the extra flag only hides that. I'm replacing it with a single if that joins the two conditions. Behaviour stays the same: both runbat calls happen once, in the same order, only when both conditions are true.

The nearby thread-based branch keeps its own batteryFlag loop. That loop is a different case, because it needs to re-read the capacity on each pass instead of keeping the value cached at the start. That belongs in its own spot, not here. A test should check that both commands run exactly once when the device is in battery mode and below the threshold. It should also check that neither runs when the capacity equals or is above the threshold, or when the mode is anything else.